This generated Compose content lambda does not build against the androidx.compose runtime and ui libraries the project uses. It calls helpers and types that those libraries do not provide, and it passes the arguments of `composer.shouldExecute` in the opposite order from the real `Composer` signature. I want the lambda to compile against the actual Compose API and keep its current behaviour: the same skip rule, node emission, remembered callback and tracing. Sibling content lambdas are being moved the same way, and this one should stay consistent with them.

Right now the lambda's column body calls `ComposeRuntime.currentCompositeKeyHash`, holds the locals in a `LocalValues`, types modifiers as `Modifier2`, materializes them through `ComposedModifiers.materialize`, and takes its node factory from `UiNode.DEFAULTS` / `UiNode.Setters.CONSTRUCTOR` as a `TreeNode.Factory`. If there is no applier it calls `ComposeRuntime.invalidApplier()`. The remember check compares against `Composer.Companion.EMPTY`. None of these names matches what androidx.compose exposes, so the file cannot resolve them. In the sibling lambdas the same spots have the same problem.

The real counterparts are `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)`, `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, `Modifier` and `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` returning a `Function0`, `ComposablesKt.invalidApplier()`, and `Composer.Companion.getEmpty()`. I'll use these directly and import them explicitly rather than add a local shim layer. A shim would just be one more set of names to keep in step with the library. The other lambdas in this group use the same calls, so doing the same here keeps them uniform. `Function0` is already imported for this file, so the factory can be typed as `Function0` with no new import.

The argument order of `shouldExecute` is the part that needs care. The real method takes the "parameters changed" boolean first and the int flags second. Today both case branches pass `changed & 1` first. In case 0 I move `(changed & 0x11) != 16` to the front. In the other case I move the whole expression `(changed & 0x11) == 16 ? false : enabled` to the front and leave it unchanged. I'm only reordering arguments, not changing the condition, even though the nearby comment says the ternary reduces to `!= 16`. Whether `enabled` is always true there is a separate question. The else path still goes to skipToGroupEnd, so the skip behaviour should match what it was before, as long as the old wrapper gave the same meaning to the same two values.

Some things I'll leave alone. `NodeUpdater.init` and `NodeUpdater.set` still refer to `UiNode.Setters.ON_INIT` and `SET_MODIFIER`, and `NodeApplier`, `ColumnPolicy`, `ColumnLayout`, `Arrangements`, `Alignments`, `ComposerTrace`, `Spacers` and `Paddings` stay as they are. Whether those also need to move to the real API probably belongs to a follow-up, and I need to check they still resolve once the new imports are in. `fieldModifier` becomes a `Modifier` because `Paddings.symmetric` now receives the real `Modifier.Companion`. I should confirm that helper accepts it.

Some edge cases need to survive. The null-applier branch has to keep calling `invalidApplier()` and then `throw null`, so the node code never runs without an applier. The key-hash, locals and materialize reads must stay ahead of node creation, in the same order. The remembered `InputLambda(state, 1)` must still be recreated only when `changedInstance(state)` is true or the slot holds the empty sentinel. Comparing by identity against `getEmpty()` keeps that rule.

The first test is that the module compiles against the Compose artifacts with no unresolved references. After that, a composition test should pin down that the column content runs on first composition. It should also check that recomposing with stable flags where `changed & 0x11 == 16` takes the skip path. Finally, it should confirm that the `onValueChange` callback stays the same instance across recompositions unless `state` changes.